The codebase casts every findViewById result explicitly, for example (ImageView) view.findViewById(...). The platform method is generic now, so these casts are redundant clutter and likely raise lint warnings. I want them gone across the adapters and activities, with behaviour unchanged.

In MenuAdapter.getView I inflate R.layout.imagebutton every time. I look up ImgBtnImg and ImgBtnText with explicit (ImageView) and (TextView) casts, then set the background resource and the label. findViewById is declared as a generic <T extends View> T. The assignment target already gives the type, so the casts add nothing. I am removing them rather than suppressing the redundant-cast inspection, because suppression only hides the noise. The same pattern runs through the history, bookmark, autocomplete, download and add-page adapters and the activities, so I am changing them all in one sweep for consistency. The generic signature needs a recent enough compile SDK, which the build probably already targets, but I still need to check.

Runtime behaviour does not change. If a view has the wrong type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. The missing-id case also stays as it was, since a null flows through the same way. Any lookup whose result goes straight into a method call with no typed variable would still need its cast, so I should check for that kind of use. Holder fields are typed, so those are fine. The main check is that the project compiles. A smoke test of the menu rendering icons and labels is enough, and no new assertions are needed.